The DTOs in the data package mark their wire names with several different annotations: JsonName, JsonField, tv3 and a local SerializedName. ShareReportRequestDto uses JsonName for report_type, report_format, period_from, period_to and expires_in_days. These keys have to be the ones the JSON library actually reads. Otherwise requests go out under the Java field names instead of the snake_case keys the server expects.

Today ShareReportRequestDto tags its five fields with unnamed.JsonName carrying report_type, report_format, period_from, period_to and expires_in_days. The class comment says these names survive a Java rename. That only holds if the serializer actually honours JsonName, and it is unclear that it does. The project probably serializes with Gson, which looks only at com.google.gson.annotations.SerializedName. If so, the share request would be written as reportType, periodFrom and so on, and the server would reject it or misread it.

I am switching the import to Gson's SerializedName and keeping every key string exactly as it is, so the intended wire format does not change. I also need to update the header comment, which names the annotation. The same swap applies to every sibling DTO using JsonName, JsonField, tv3 or the local SerializedName, such as SharedReportLinkDto and the Mfa requests. Leaving any of them on the old annotation would keep that class broken. A test should serialize ShareReportRequestDto with Gson and assert that the snake_case keys appear. It should also check that expiresInDays comes out as expires_in_days, including for zero or negative values.